The push-token repository builds its RPC parameter objects with argument names like pToken, pPlatform and pDeviceKeyId, which mirror database parameter naming rather than the plain names used elsewhere in the app. Registering and deleting device push tokens should read consistently with the rest of the codebase, without changing what the server receives.

Right now PushTokenRepositoryImpl calls rpcVoid for "upsert_device_push_token" and "delete_device_push_token". It passes UpsertDevicePushTokenParams(pToken, pPlatform, pDeviceKeyId) and DeleteDevicePushTokenParams(pDeviceKeyId). The params classes are being renamed so their Kotlin properties are token, platform and deviceKeyId. That matches the deviceKeyId naming spreading through the zone-key and join-zone code. So this file only needs its named arguments updated at both call sites. The values stay the same: the token, platformName and deviceKeyId. Nothing changes in the try/catch, the CancellationException handling or the Result.Success(Unit) return.

The real risk is the wire format. The RPC functions probably still expect the prefixed parameter names. I need to check that the renamed params classes keep those keys, for example through explicit serial names, because the property names no longer provide them. A test should serialize both params objects and pin the exact JSON keys the server functions expect. That way a later rename cannot silently break token registration or deletion.